A batch's Tests tab shows the batch's ongoing and past tests, but a tutor cannot start a new test from it. Right now a test can only be created from elsewhere, and the create-test form does not know which batch or subject it is for unless something has already stored the batch. Tutors should be able to tap a Create test button on a batch's Tests tab and get the create-test form for that batch's subject. After they save a test, the tab should reload its list so the new test shows up without leaving the screen.

Today the fragment attaches its presenter and calls loadBatchTests with the PARAM_BATCH_CODE argument. Tapping an item opens either the CMS web view (online test) or TestPerformanceActivity (offline test). Nothing leads to CreateTestActivity. The create-test tests currently fake the context by writing the batch code and id into the data manager before opening the form. The real flow should instead go through the batch screen, which already stores the batch the tutor works in, so that setup should come out.

I'll wire the layout's b_open_create_test button to start CreateTestActivity with startActivityForResult. I'll pass PARAM_SUBJECT_ID taken from the hosting BatchDetailsActivity's subjectId. I use a result request (REQUEST_CREATE_TEST) rather than reloading in onResume. That way the list reloads only when the form actually returns RESULT_OK, and not every time the tab comes back into view. On that result I call loadBatchTests again with the same argument.

The cast to BatchDetailsActivity assumes the fragment is only ever hosted there, which is probably true but still needs a look. subjectId may also still be 0 if the tutor taps before the batch screen has loaded it. The tests wait for it to be nonzero, but the button itself does not guard against this. A cancelled form leaves the list alone. The layout needs the b_open_create_test button, and CreateTestActivity needs to expose PARAM_SUBJECT_ID. The tests should open BatchDetailsActivity on the TESTS tab for MATH10 and wait for subjectId. Then they should click the button, read the started intent with peekNextStartedActivityForResult, and build the form from it. They should also pin down that a successful save reloads the tab with the new test.